The profile edit screen's save action, in MultiActionClickListener, still uses the old GraphQL client packages and the unclear Realm accessor io.realm.m0_2.V(). The rest of the app has moved to the consolidated storefront package and the standard Realm API, so this listener no longer lines up with them. Moving it over should keep profile saving working: read the customer's access token, build the address request and send the customer update mutation asynchronously, as today.

Today the listener imports ApiModels from graph, ApiCallExecutor from graphcall and StringUtils from graphinput. It gets the access token through AppSettings.getUser(io.realm.m0_2.V()). It then wraps the first and last name into an ApiModels.AddressRequestBody and builds a mutation with a CollectionRunnable. Finally it casts the result of mutateGraph to ApiCallExecutor and enqueues a CustomerUpdateHandler with the ProfileSyncCallback. Other files now import ApiModels, StringUtils and QueryCall from storefront and call Realm.getDefaultInstance(), so this file has to follow. Otherwise it points at packages and types that the rest of the code is moving away from.

The fix is a one-to-one move, not a redesign. I switch the three imports to storefront, cast to QueryCall, and call Realm.getDefaultInstance() in place of m0_2.V(). I keep the cast rather than dropping it. It depends on what mutateGraph returns now, which still needs a check, and a wrong cast would fail only at run time. I don't close the Realm instance here, because the old call didn't either. The phone-null branch and the body-building logic stay as they are. A test should check that saving with a valid user enqueues exactly one update mutation carrying that user's token and names, and that ProfileSyncCallback is reached on completion.